When a ticket is sent to the terminal's built-in printer with a print count greater than one, only one copy comes out. The requested number of copies should be printed, such as a checkout slip printed twice, so that staff and customer each get one.

Today the print path checks that the status is 0 or 247 and builds a single PrinterMessage. It walks bean.getLineList() once, skipping lines with no size or with HIDE, and appends a two-line feed unless the device is one that needs no extra feed. It then calls printerHelper.startPrint once. The bean's getPrintCount() is never read here, so the terminal always gets exactly one copy. I will wrap the line loop and the feed decision in an outer loop over getPrintCount(), so every copy repeats its lines and its feed inside the same message.

I prefer this to calling startPrint several times. Success is reported only from the startPrint callback, so one message means one callback and one result. Chaining callbacks would make partial failures and the status check harder. A print count of zero would print nothing, so it is probably worth checking how the bean defaults that value. The test should print a ticket with a count of 2 and check that its text appears twice on the terminal.